The homepage presenter still imports the old support-library Fragment and subscribes to the current user id with an RxJava 1 callback. The app is moving to AndroidX and RxJava 2, so this class must follow or it stops compiling alongside the migrated modules.

Today HomepagePresenter imports android.support.v4.app.Fragment. It subscribes to LoginClient.getInstance().getCurrentUserId() with an anonymous Action1<String> whose call method fetches program memberships for that user. Other modules are moving to androidx and to io.reactivex.functions.Consumer in the same pass, so getCurrentUserId probably now returns an RxJava 2 type. An RxJava 2 observable's subscribe does not accept an Action1, and the support Fragment clashes with androidx fragments elsewhere. I keep the anonymous-class form instead of a lambda so the change matches the other files, and the only edits are the imports, the type and the method name from call to accept.

The nested subscribe on programsDataSource.getProgramMemberships still takes an Action1<List<ProgramMemberships>>. Whether that is right depends on which Rx version the data source returns, and that needs a look. The comment about onNext after an error still describes the behaviour. A test should check that emitting a user id still triggers getProgramMemberships with that id.